In the timer stats bottom sheet, switching quickly between ranges (day, week, and so on) or paging the date anchor can leave the list showing stats for a period other than the one in the date-range label. Each reload starts its own background query, and a slower older one can finish last. Only the latest requested period should ever be displayed.

The load routine updates tvDateRange right away, then launches a coroutine on the owner's lifecycleScope with Dispatchers.IO. That coroutine reads habits from the checkInDao, filters them by timerEnabled and HabitFilterManager.isHabitSelected, and builds stats that presumably end up in the adapter. Nothing tracks earlier launches, so rapid taps leave several queries running at once. Whichever finishes last wins, and it may not be the newest request. The label and the list can then disagree.

The simplest fix is to keep the current Job in a field and cancel it before starting the next load. Cancellation is cooperative, though. The blocking DAO calls won't stop midway, but the switch back to the main thread through withContext will notice cancellation, so a stale job should not reach the adapter. A generation counter would also work, but it is more code for the same result. The early return when the context isn't a LifecycleOwner stays as it is. A test should fire two loads back to back, make the first one slower, and check that only the second period's stats appear.